The slide bean (SlideModel) and its sibling model classes annotate their JSON keys with an unclear annotation, c_2, imported from j6. Nobody reading the code can tell what maps these fields. The models should use the standard Gson annotation for JSON field names so the mapping is obvious and the beans work with the Gson library the app relies on.

SlideModel marks each field with c_2 and its snake_case key: listorder, slide_cid, slide_content, slide_des, slide_id, slide_name, slide_pic, slide_status and slide_url. The import comes from j6, and that name says nothing about which serializer reads it. The same pattern shows up in SlideInfoModel, GiftGuideModel and GuardUserModel. In BannerBean, the accessor-level b_2(name = ...) annotations from e1 are in the same position. I'm replacing c_2 with Gson's SerializedName and b_2 with fastjson's JSONField, and changing nothing else. Key strings, field names, defaults and accessors all stay the same, so the JSON shape stays the same.

I'm doing a straight one-to-one swap, not renaming keys or restructuring, so the change stays mechanical. Each annotation value has to be carried over exactly, because one typo would silently leave a field at its default. In SlideModel that means empty strings or 0. The header comment that mentions c_2 needs updating as well. Other beans probably use these annotations too, so I'll search for any remaining j6.c_2 and e1.b_2 imports. A test should deserialize a sample slide JSON with Gson and check that every field is populated, and serialize it back to confirm the keys are unchanged.